The around-closure `run` methods are hard to read. The advice-argument parameter is named `_args`, while a local called `args` actually holds `this.state`. It is easy to read from the wrong array. Renaming is wanted so each name matches what it holds, with no change in behaviour.

In `CreateDataVolumeTemplateChainRunClosure.run`, the incoming array is named `_args` and the captured `this.state` is bound to a local named `args`. The task is cast from `_args[0]` and the `SyncTaskChain` from `args[1]`, so the name "args" refers to the state, not the arguments. The comment about state index 1 is correct, but the names work against it. I plan to rename the parameter to `args` and the local to `state`. The task then reads from `args[0]` and the chain from `state[1]`. The indices and the call to `runWithLogSafe` stay exactly as they are.

The same naming confusion appears in the sibling closures: the template body closure and the two delete-backup closures. I'll fix them the same way. The `$AjcClosure` constructors that take `b` get `args` for consistency. Nothing functional changes, so a test only needs to confirm that the task still comes from the run arguments and the chain still comes from state index 1.